The dynamic feed list shows wrong or stale data when rows are recycled. Two users with the same avatar URL can show each other's name and level. A system-message row with no author info crashes the list. A level-up message keeps old text when the avatar is unchanged. Tapping the author area with no author info crashes. Scrolling any row stops a video playing in another row. Sharing a text-and-image post can share a different row's text. Every row should show its own data, play video without interruption from other rows, and never crash on missing author info.

The adapter caches the author's head image URL in the tag of `holder.headIcon` and skips work when the URL matches. The problem is that the skipped block also sets the nickname and the credit-level icon. A recycled row whose new item has the same avatar URL as the old one keeps the old name and level. Only the image load needs the cache. Setting a TextView and a drawable is cheap, so I move `nameText` and `levelIcon` out of the guarded block. They then run on every bind. The avatar load and its tag update stay behind the URL check.

The system-message branch reads `dynamic.getInfo().getHeadimage()` with no null check. The comment there names a type-4 item with null info as a crash case. I read the head image once into a local that falls back to an empty string when info is null, and both type 1 and type 2 use it. In type 1 the same guard also wraps the level-up tag icon and the span text. So a row whose anchor tag already equals the URL keeps the previous message's text. I close the guard right after the avatar load and tag update. The tag icon and the built `SpannableStringBuilder` are then set on every bind. Type 2 still sets its text inside the guard. Because it never sets the anchor tag, the comment there already says it reloads on every bind, so I only swap in the null-safe value. An empty string as the avatar URL is probably handled by `ImageLoader.loadAvatar` as a missing image, but that still needs a look.

The `anchorInfoLayout` click handler has two branches. When `openProfileDirectly` is true it calls `dynamic.getInfo().getUid()` with no check, while the other branch guards on non-null info. I add the null check to the first condition. With null info and `openProfileDirectly` set, the handler falls to the else-if. That else-if also requires info, so the tap does nothing instead of crashing. That seems right: there is no author to open.

The player container problem is broader. Each bind loops over every entry in `holders` and calls `removeAllViews()` on its `ijkContainer`. Binding any row during a scroll therefore detaches the shared video view from the row that is actually playing. Only the row being rebound needs clearing, because that row is the one whose old content no longer applies. I replace the loop with a call on the current holder's container. Type 10 rows are still reworked afterwards by `bindVideoItem`, which overrides the layout set earlier. I still need to check that this method re-attaches the player where it expects to, and that nothing else relied on the global clear to stop playback.

`showShareDialog` takes its text from `holder.dynamicText`. Per the comment, only the system-message and plain-text layouts fill that view, so a text-and-image post can carry a recycled row's text. For type 0 I use `dynamic.getContent()`, with an empty string when it is null, and other types keep reading the view. I am assuming type 0 is the text-and-image type that comment means. I should confirm that against the type constants before relying on it.

Tests should bind a recycled holder with two items that share a head image URL but have different nicknames and levels, and check that the second values show. They should bind a system message of type 1 and of type 2 with null info and check there is no exception, and rebind type 1 with the same anchor URL but a different level and check that the text updates. Further tests: tap the anchor area with null info while `openProfileDirectly` is set, bind one row while another holder's container has a child and check that the child remains, and share a type 0 item from a holder whose `dynamicText` holds stale text.